When recording, a key that is still held down when I pause or stop the recording never gets its note ended in the saved take. Lifting the key during the pause, or after the stop, is ignored. The note then hangs in the file. Each held note should end at the pause or stop, and the later release should add nothing to the take.

The Recorder writes a NOTE_ON in recordPressed and a NOTE_OFF in recordUnpressed. Both happen only while recording and not paused. A finger that goes down before a pause and comes up during it gets no NOTE_OFF, and neither does one still down at stop. The file ends up with unterminated notes. My fix is for the Recorder to remember which notes are currently on. When pause begins, and in stop before the file is built, it writes a NOTE_OFF for each of them at the current tick and forgets them. recordUnpressed then writes a NOTE_OFF only if it can remove that note from the list, so a late release adds nothing. That covers both a key released during the pause and a key pressed during a pause, which was never recorded. The list is cleared on start, and removing one occurrence keeps a repeated press of the same note balanced.

The test needs to pin down the exact event rows. The sequence is: press C3, hold 500 ms, pause, release, resume, press D3, hold 500 ms, stop, release. The loaded take should read "480 1 48", "960 0 48", "1440 1 50", "1920 0 50", with each note ending at its pause or stop and no extra off events.